While a locker code (latestAcCode) is pending, tapping any parcel in the list sends the user into the send-this-parcel flow. That includes incoming parcels and parcels already in a locker, so they never reach their detail screen. Only a sender's parcel that waits for drop-off and has no locker yet should start that flow. Every other tapped parcel should open its detail screen.

Today the click handler in ParcelAdapter looks only at BpostApplicationViewModel.latestAcCode. If it is non-empty, it calls sendThisParcelFlow for whatever parcel was tapped. If it is empty, it sets shouldRefreshParcelDetailScreen and goes on to the detail screen. So while a code lingers, a parcel coming to the user, or one already tied to a locker, is wrongly pulled into the send flow. I narrow the condition. The send flow runs only when the code is set, parcelData.isReadyForBpostHandover is true, and lockerDetails is null. Every other parcel falls through to the existing detail branch. I leave latestAcCode itself alone and don't clear it, because a sender parcel still awaiting drop-off should keep using it.

The comment above the branch has to say the same thing. The detail screen needs matching care: its locker section should show only while the parcel is in a locker or waits for drop-off. openLocker should pick first mile for the user's own sent parcels. A test should cover several cases. With a code pending, an incoming parcel opens its detail. A sent parcel awaiting drop-off with no locker enters the send flow. A picked-up parcel's detail no longer offers to connect to the locker.